Tests that sign a driver in, sync vehicles or post trips through the DriveKit SDK leak state into later tests in the same process. The SDK's stored driver, vehicles and trips outlive a single Robolectric test, so a test can start with a previous driver's data, or leave its own behind. We want every test using the fresh-app rule to begin and end with an SDK that has no driver, vehicle or trip, so the new SDK-backed tests for configuration, Bluetooth and trip receivers stay independent.

Today the rule's before() grabs the Robolectric application, nulls AppPreferencesUtils' INSTANCE by reflection, and installs a WorkManagerImpl delegate built on a direct executor. after() then clears the Trackers singleton and the WorkManager delegate. Nothing touches the SDK. Once tests call SDKConfig.initialize, DriveKitVehicle.getVehiclesOrderByNameAsc or TripUploader.broadcastTripResult, the core, vehicle and driver-data modules keep their token, API key and database contents. Because that database lives across tests, the next test inherits a signed-in driver and their vehicles.

My plan is to call reset() on DriveKit.INSTANCE, DriveKitVehicle.INSTANCE and DriveKitDriverData.INSTANCE in one helper, both in before() and in after(). Resetting in both places covers a test that fails partway, and also a test class that does not use the rule but runs after one that does. The preferences and WorkManager setup move out of the rule. They probably belong to a TestMelneBexApplication that Robolectric creates fresh for each test, which is more robust than patching singletons from the rule. That test application class and its manifest or config wiring need to be checked. I keep the Trackers and WorkManagerImpl cleanup in after(), since the network tracker is still a process-wide singleton bound to one test's application. The reset order is core first, then vehicle and driver data. Whether trip analysis also needs a reset is something I still need to check.

A test should show that a signed-in, configured SDK from one test does not carry over. SDKConfigTest checks the API key and token after initialize, and checks that DriveKitConfig.resetSDK leaves the API key null and the token invalid. Running it alongside the Bluetooth and trip receiver tests in one process is the real check.